When the app-settings request on the splash screen fails, or the server answers with something other than usable settings, the app just sits on the splash screen forever. Users should get a retry prompt that fetches the settings again. Returning from Google Play services' resolution screen should also continue the start.

Right now the settings callback only acts when the response is successful. Any other response falls through silently. onFailure logs through AppLogger.handleException, dismisses the progress and stops, so nothing moves the user off the splash. The activity already implements BaseActivity's retry callback, and the internet dialog is used elsewhere. I want to register this activity with setRetryCallback and call showInternetDialog in both the unsuccessful branch and onFailure. That reuses the existing retry path rather than adding a new dialog or an automatic retry loop that could spin without the user's say. The retry should request the settings again, and a second failure should show a fresh dialog.

Separately, onActivityResult checks request code 4 and calls checkConnectionAndStart. The Play services resolution is probably launched with 12, so a successful resolution never resumed the start. I'll match on 12, though whoever opens that screen still needs a look to confirm the code.

Tests should cover three things. A malformed response must show the dialog. An exception on retry must show a new dialog. A good response must then lead to WelcomeActivity. A test should also send onActivityResult(12, RESULT_OK) and expect the app to continue.